Request ids in the activities are bare integers such as 49, 82 and 113. The same number is typed once where each request is sent and again where the response is matched. That makes it easy for the two to drift apart, or for two requests to share an id. Each request id should be defined in one named place next to its endpoint, and every screen should use that name.

In MineAdministrationDetailActivity, requestData sends the audit-wait request with what set to 49. Later, onSucceed checks what == 49 before it parses the result into DisscusAdminDetail. Nothing ties these two literals together or to HttpConfig.AUDITWAIT, so a typo in either place quietly stops the detail from loading. I'll add named ids to HttpConfig, one per endpoint, probably keeping the current numeric values. Both spots here then use HttpConfig.REQUEST_AUDITWAIT. Keeping the ids next to the URL constants makes the pairing plain.

The ids must be compile-time constants, because other screens switch on them in case labels, and a value that isn't constant would break those. The same swap has to happen in every activity that passes a literal to CallServer.add, in the send and in any check. A test should confirm that a successful audit-wait response still fills the detail and ends the refresh on page one, and that the ids don't collide.